The item binding implementations match incoming variable ids against hardcoded integers, 2 for item and 8 for viewClick. When the layout variables change, those numbers can drift, and then item or viewClick quietly stop being set. The bindings should follow the project's actual variable ids so this cannot happen.

In this certificate item binding, setVariable compares variableId against the literals 2 and 8. It calls setItem with a CertificateList.ListBean or setViewClick with an OnViewClickListener, and otherwise reports that the variable was not set. The comment above it states the same mapping. These numbers only hold as long as the ordering of the generated BR ids stays the same. Once a new variable is declared anywhere, the ids can shift, so setVariable would reject the real ids or, worse, cast a value to the wrong type. The fix is to import com.zf.coatingindustry.BR and compare against BR.item and BR.viewClick. I prefer that to just updating the numbers, because updating them would break again on the next reorder.

Every item binding shares this pattern, so ItemDongtai, ItemScoreTask, ItemMyTicket, ItemFile, ItemDownloadFile, ItemMyFocusDongtai, ItemFileChengguo, ItemEvaluateCourse, ItemFileWenkuPdf and probably others get the same edit. The comments that cite 2 and 8 are now stale and should probably be reworded. A test should check that setVariable with BR.item and BR.viewClick returns true and stores the values, and that any other id returns false.